The collection sort that moves story-mode series to the end takes its timestamp lookup as a map of wrapper objects. The code supplying those timestamps is being simplified to hand over plain epoch values, so the sort needs to accept a map from series id to Long directly.

Right now placeStoryModeAtEndForCollection and the private storyTimestamp helper take a Map<String, SeriesTimestamp>. The helper only reads the timestamp field. A completed series (serializationStatus equal to "completed") counts as 0L. A missing entry also falls back to 0L. Since the wrapper carries nothing else used here, I can change both signatures to Map<String, Long> and read the value straight from the lookup. I'll keep the completed check and the 0L fallback as they are, so the sort order should not change.

Callers building this map probably still construct SeriesTimestamp values, so each call site needs a look and needs to be switched to map ids to raw Long values. If nothing else uses SeriesTimestamp afterward, it can probably go. A test should pin down three cases: completed series sort as 0 even when a timestamp exists, absent ids sort as 0, and ongoing series order by their stored Long.